Every overridden method in CustomComponent (getImportantForTrackingAutomation, getLabel, getRequiredParamsKeys, buildParams, toString, hashCode, equals) and the public customType method opens by computing a local value that nothing ever reads. These dead statements add noise to each method, draw unused-variable warnings, and make the class harder to read and review. The cleanup should remove this dead code without any change to return values, side effects, or the way the static counter fields are updated.

Each method in this class begins with the same statement, which declares a local counterA2 and assigns it 2 % 2. That expression is always zero, and counterA2 is never read afterward. In every method except toString the next statement works only on the static fields counterA and counterB, either through the separate local counterB2 or by direct assignment. The local therefore has no effect on anything, and deleting it leaves the bodies as they are. The logic that actually runs stays intact: updating counterA and counterB modulo 128, branching on counterB2 % 2, calling customTypeProvider.invoke(), building the toString text, and delegating hashCode to the provider.

Other parts of these bodies also look odd, especially the counter arithmetic and the parity branches. I am not touching them, because they write shared static state that other code may depend on, and changing that would be a behavioural change rather than a cleanup. The one thing I must check is the name. counterA2 is similar to counterB2, and I need to make sure I delete only the declaration and never edit a line that uses counterB2. I also need to confirm that no later statement in any of these methods reads counterA2. The statements directly after each declaration do not, but I should look through the complete method bodies to be sure. Since the local is never read anywhere, no other code should need to change.

For tests, the existing behaviour is what needs pinning down. customType and buildParams should still return what customTypeProvider supplies. toString should still produce "CustomComponent(customTypeProvider=...)". hashCode should still equal the provider's hash. equals should keep its results for the same instance, an equal instance, and an unrelated object. The whole class should also compile without unused-variable warnings.